The Room adapters for the recent_search table, and their siblings for the other tables, take a statement of an opaque type named i_2 and bind values through single-letter methods called k and w. Nobody reading the adapter can tell which call binds a string and which binds a long, or what interface the statement really is. This makes the binding order hard to check against the SQL and invites mistakes. The adapters should be written against the standard SQLite statement interface, with readable bind calls and no change in behaviour.

In this adapter, bindEntity and bind take an i_2 statement. Kind 0 is the delete, which binds only searchPhrase at position 1. Kind 1, and every other kind, bind five positions: searchPhrase, totalResult, updated and type as the SET values, then searchPhrase again at 5 for the WHERE. The calls are k for the phrase and w for the three numeric fields. So k is plainly the string binder and w the long binder, and the statement behaves like androidx.sqlite.db.SupportSQLiteStatement. I am switching the import and both parameter types to that interface and renaming k to bindString and w to bindLong. I considered keeping i_2 and only adding comments, but that leaves a private alias that every adapter depends on. The standard interface is what Room's adapters are expected to bind against anyway, so using it directly is clearer.

Positions and values stay exactly as they are; only the names change. That matters most in the update branches, because searchPhrase is both set and matched. If the order shifted, the update would quietly stop touching any row. The comment on kind 1, that a phrase cannot be renamed and an unknown phrase changes no row, stays true. The same rename has to go through the recent_search insertion adapter and both wallpaper_menu adapters. I still need to check the remaining files that import i_2, and the base class whose bind these methods override, so the signatures keep matching.

A test should pin down the bindings. It can use a mock SupportSQLiteStatement and assert the exact bindString and bindLong calls for each kind. For recent_search that means one call for the delete and five for each update, with searchPhrase at both 1 and 5. An in-memory database round trip of insert, update and delete would confirm nothing changed at runtime.